When the plugin enables, the main config file is written to disk many times over, once after nearly every subsystem loads its section. Each write rewrites the whole file for no gain, which slows startup and churns the disk. If something fails partway through, the result can also be a half-updated config. What is wanted is for startup to still produce a config that holds every default value and comment the loaders contribute, but with the file written only once, after all loading is done.

Right now the enable sequence interleaves loaders with calls to configManager.getConfig().save(). The death message config, the item and enchant loads, flight charge, economy 2, items 2, scavenge, mob heads, saved inventories, player 3, animations and portals are each followed by a save. The run of loadItemTools, loadSearch and loadScan is followed by one more. Every one of these saves writes the same shared config object out in full. So a single startup rewrites the file roughly a dozen times, each time with a slightly larger set of defaults.

My understanding is that these loaders only read values and add their defaults and comments to the in-memory config. If that holds, none of the intermediate saves changes anything the next loader sees, because they all work on the same object. The only write that matters is the last one, since it contains everything the earlier ones had plus more. This is the premise I still need to check. Some loader might reload the config from disk, swap out the config object, or depend on the file existing between steps. If one does, dropping the saves before it would lose defaults or make it read stale data. I'll look at each of the loadX methods and at the manager loadConfig methods called alongside them (flight charge, saved inventory, animation, death message, enchant) before committing.

Removing saves one by one or grouping them per section would still leave several writes and would not make the intent any clearer. A single save at the end of the enable sequence, placed after the last loaders and the anvil listener registration, is the simplest approach. I'll add a short comment there saying the loaders only add defaults and comments, so nobody puts per-step saves back thinking they're needed.

There are two calls I'm leaving alone. lm.getLocale().save() is a separate file. disquiseManager.loadConfig() never had a following save, so it still gets written as part of the final one. One behaviour does change: if a loader throws midway through startup, nothing reaches disk for that run, where before the file was partly updated. I think that's better, since a failed start shouldn't leave a half-written config. It does mean a first-run server that crashes during enable won't get a generated config file. Code that reads the config file directly from disk during enable, rather than through configManager, would also no longer see earlier sections' defaults. I'll check for that too.

Nothing else in the file needs to change, as long as the loaders really don't depend on the intermediate writes. Anything already loading values keeps working, because the in-memory state at each step is the same as before.

A test should start the plugin against an empty data folder and check that the resulting config contains the default keys and comments from every section: death messages, items, flight charge, economy 2, portals, search, scan and the others. It should also check that the file is written only once during enable. A second test should start against an existing config with custom values and confirm those values survive the single save, with missing defaults filled in.